The deep-link handler that runs links through the script engine is called DeepLinkHandler2. It sits next to DeepLinkHandler, and the name gives no hint of how the two differ. Give it a name that says it is script-based, so maintainers can tell which handler does what.

ActivityComponent builds its deeplinkHandler from DeepLinkHandler2. It passes deepLinkParser, the activity, getSportsBookFlow() and two lambdas that read the current intent, the second of which clears it. The class takes a ScriptEngine as its first constructor parameter, so what sets it apart from DeepLinkHandler is that it uses the script engine. The numeric suffix hides that. I am giving the class a descriptive name, ScriptDeepLinkHandler, rather than folding it into DeepLinkHandler, because the two probably behave differently and merging them would be a much larger job. DeepLinkRouter2 has the same naming problem, but I am leaving it for a separate pass to keep this rename small.

The class declaration and its file get the new name. In this file only the import and the constructor call change, and the arguments and the intent-reading lambdas stay exactly as they are. Any other references to DeepLinkHandler2 in the project still need a search, including tests and DI wiring. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build plus the existing deep-link tests should be enough.